In the licence scenario worker's execute method, the local copy of the scenario's retry setting has a name that says nothing about what it holds. That makes the early-return checks hard to read. It should carry a name that matches its meaning, with no change in behaviour.

Right now execute copies LicenceScenario.retryEnabled into a final local called `crud` before it does anything else. Three branches then use it. For kind 77, 78 and 83 the code calls licenceScenario.handler.handleState with 1, 2 and 8. After each call it returns false when that local is not set. The name `crud` is unclear and has nothing to do with retrying, so anyone reading these checks has to go back to the declaration to work out what decides the early return.

I'll rename the local to `retryEnabled` so it mirrors the field it copies. I'm keeping the local rather than reading the static field in each branch. That way the value is still taken once at the start, and the three checks keep seeing the same value even if the field changes while the task runs.

The rename needs to reach every use in the method. I should look for any other reference to `crud` in execute beyond these three branches. Nothing else should change.

Behaviour stays the same, so existing tests should still pass. A useful test would pin down that, with retry disabled, each of those three kinds calls handleState with its state and then returns false.